All over the app, wherever an alarm or the status bar notification is set or cancelled, the code first creates a receiver object with a bare `new AlarmReceiver();` or `new MyStatusBarNotifReceiver();`, throws it away, and then calls a static method on the class. This makes no functional sense and misleads readers into thinking the instance matters. It also adds clutter to code that is already hard to follow. I want these throwaway constructions gone everywhere, including in the task editor, with no change to when or how alarms are armed or cancelled.

Every alarm path in the task editor creates a receiver object just before a static call and never uses it. The save flow that cancels the snooze alarm by negating the status does this. So do the branch that rebuilds the alarm from the edited fields, the snooze-and-reschedule branch, and the cancel-then-rearm branch for existing tasks. The expiry-cleanup branch, the snooze scheduling near the retry count, `completeTask` and `snoozeTask` do it too. In each case the object is built and discarded, and then `AlarmReceiver.cancelAlarm`, `AlarmReceiver.setAlarm` or `TaskUtils.snoozeAndReschedule` is called. The same pattern appears in the click listener, the cursor and billing callbacks, the notification button receiver, the sync task, settings, the alarm action handler and `TaskUtils`. There it covers both `AlarmReceiver` and `MyStatusBarNotifReceiver`.

The cause is simple. The methods involved are static, so creating an instance adds nothing to the call. The other option, turning these into instance methods so the object is actually used, would mean changing every caller's contract, and there is no per-instance state to justify it. Deleting the bare constructions is the smallest change and makes the code say what it does. Before doing it, I still need to check that neither receiver's constructor has side effects, such as registering something, touching static fields or logging. If one does, removing the construction would change behaviour. These are broadcast receivers, so they probably just have default constructors, but I want to confirm that rather than assume it.

Order is the main edge case. In the snooze-cancel path, status is negated, the alarm is cancelled and then status is restored. In the cancel-then-rearm path, cancel must come before set. Only the throwaway lines go, so the order of real calls stays the same. In `TaskSyncTask` the construction happens once before each loop, and the loops themselves are not touched. In `TaskUtils` the `afterReschedule` guard and the status-update branches keep their conditions exactly. While I am in `TaskUtils`, the `AtomicReference` import appears to be unused, so I drop it too. Other files probably carry the same pattern, and I sweep them all so none is left behind.

Since nothing observable should change, tests should confirm that behaviour is the same, not test anything new. Saving an edited task with a pending snooze should still cancel the snooze alarm under the negated id and leave the record's id positive. Completing or snoozing a task should still cancel its alarm first. Toggling the status bar setting should still schedule or cancel the status alarm. A build with unused-import and unused-object warnings enabled should no longer report these spots.